Automated insertion into the mercenary bank through its item handler does not work properly. The free space in a target slot is not worked out from how many items it already holds, and the insert loop probably never raises the stored count. Pipes and hoppers should fill a matching bank slot up to 64 and get back whatever is left over.

Right now, `isItemValid` for `SLOT_NULL` asks the bank handler `accepts`. `insertItem` finds a slot with `findSlotFor` and sets space to 64 minus `remainingSpace(targetSlot)`, which reads backwards: space should be 64 minus the current count. When not simulating, it loops on `canInsertInto`, which sounds like a check and probably changes no state. The bank handler's API is moving to count-based names; the container already uses `getCount`, `isEnabled` and `getTemplate`. I want this handler to use `containsStack`, `indexOfStack`, `getCount`, and an increment that actually bumps the slot, notifies listeners and returns false when it cannot. The increment method on the template slots has already been added, and I need to confirm that `getBankHandler()` exposes it.

I keep the one-at-a-time loop so that `actuallyMoved` reflects real increments even if the slot refuses partway. A full slot makes space zero or less, so the whole stack comes back. A simulated insert must leave counts untouched. Tests should cover these cases. A slot at count N should accept up to 64−N and return the remainder. A simulated insert should change nothing. `SLOT_NULL` should accept only stacks that match a template.